The property-record parsing loops in the radiation classes use a vague local name, `buff`, for a PropertyRecord or a Subbasin. The name reads like a byte buffer and makes these loops harder to follow. Rename the variables so each says what it holds, with no change in behavior.

In GriddedBristowCampbell's parsing routine, the loop variable `buff` holds each PropertyRecord taken from textElements. The loop skips records that are already used. It marks empty or null keys used. It sets the grid name from AirTemperatureGridName, and it marks End as used without stopping the scan. Unknown keys stay unused for other readers. None of that logic is wrong. The trouble is only the name: `buff` suggests a buffer, when it is a record. I'll rename it `record` and leave every condition, the `continue` paths and the `used` flags exactly as they are.

The same `buff` habit appears in NoRadiation's reader and in RadiationController's loops over basins, where it holds a Subbasin. Those become `record` and `subbasin` to match. Since this is a pure rename of locals, no test should change. Existing parsing tests should still pass, including the check that End does not stop the scan here. I still need to look for any other `buff` uses in the radiation classes.